The ad info type is called AdInfo2, and its reported snapshot is called CasAdInfo2. The trailing "2" carries no meaning and leaks into every listener signature that app code implements, such as onAdLoaded and reportAdInfo. Rename these types to plain AdInfo and CasAdInfo everywhere so the public listener API reads cleanly. Behaviour must stay unchanged.

Today the ads package declares the interface AdInfo2. It carries adType, network, identifier, creativeIdentifier, priceAccuracy and cpm, and it is implemented by CasAdInfo2 and by AdmobAdapter. In AppOpenAdImpl, onAdLoaded takes an AdInfo2 and forwards it to the listener. reportAdInfo takes an AdInfo2 and builds a CasAdInfo2 from its fields. Nothing depends on the "2" except the names. I'm doing a straight rename, not keeping a typealias for the old name. A typealias would leave two spellings of the same API, and the whole tree can be updated together.

The rename touches more than this file. It has to reach AdEventListener, FullScreenAdListener, AdmobAdapter's supertype, ServiceLocator.releaseManagedAd, the StartMediation listener and AppOpenAdImplTest. The CasAdInfo2 source file moves to match its new class name. The CasAdInfo constructor keeps the same argument order, so the body of reportAdInfo needs no logic change. Files I haven't checked yet probably still import ads.AdInfo2, so I need a project-wide search before building. The existing AppOpenAdImplTest, with only its types renamed, should still record "loaded" and the identifier, cpm and priceAccuracy string, which confirms no behaviour changed.